When two launches run at the same time in ApplicationManagerEngine, a failing launch can shut down the connector that belongs to the other launch. The cause is that the launch's application instance id is stored in a shared field. Each failed launch should clean up only its own connector.

Today launchApplication reads the application instance id through CommonDataExtractor.getApplicationId and stores it in the protected field appInstId. The catch block uses that field to find and shut down the connector registered under the id. Because the field is shared across calls, a concurrent launch can overwrite it between the read and the catch. A failure in one launch then tears down the connector of a different launch, and its own connector probably stays up. The field's own comment already admits this.

The smallest fix is a local appInstId, initialised to null, declared just before the try. It shadows the field, so the assignment and the catch block both use the local value. I would rather not synchronize the method or remove the field. Locking would serialize launches. Other code, or subclasses, may still read the protected field, which needs a look. Its comment has to change because the field is no longer assigned here. A failure before the id is read still leaves the local null, so the "only if an id was already read" behaviour holds. The blank ticket is still not returned, and that remains unchanged. A test should run two overlapping launches where one fails, and check that only the failing launch's connector is shut down.